The ad layout views and the push ad manager tell GetCloudAdUtil which cloud interface to call by passing bare integers (1, 2, 3, 4). Nobody reading a call site can tell which number means banner, icon, app list or push app list, and a wrong number would go unnoticed. Every caller should name the interface type readably, using one shared definition of each value.

In AdIconLayoutView, each request method builds a GetCloudAdUtil and calls setInterfaceName with a literal: 2 for the icon request, 3 for the recommended app list, and 1 for the expand-banner request. AdBannerLayoutView also passes 1, and PushAdManager passes 4. The meaning of these integers lives only inside GetCloudAdUtil, so the call sites say nothing about what they request. The duplicated 1 in two classes also shows how easy it is to copy the wrong number.

I'll give GetCloudAdUtil named constants next to the code that reads the value: ICON_INTERFACE_TYPE, APP_LIST_INTERFACE_TYPE, EXPAND_BANNER_INTERFACE_TYPE and PUSH_AD_APPLIST_INTERFACE_TYPE. Then I'll replace every literal with the matching constant. I'm keeping the int parameter rather than moving to an enum so that setInterfaceName's signature and any switch on it inside GetCloudAdUtil stay as they are. Each constant must equal the literal it replaces (1, 2, 3, 4) so the requests do not change. I'll also search for any other setInterfaceName callers still passing raw numbers. A simple test should check that each constant's value matches the integer GetCloudAdUtil already branches on.